The editor-surface test does not check what happens when the engine opens a document read-only. A read-only document should offer the user a way to switch into editing: the read-only bar appears with an edit-document button, and pressing that button asks the engine to edit the document. Without a test, this path from a read-only view frame to the engine's EditDoc command can break without anyone noticing. The wanted outcome is that this behaviour is pinned down alongside the existing checks on the toolbar, search bar, input and drawing.

EditorSurfaceTest already covers the toolbar, the engine's toolbars shown as tabs, the find bar shown as the search bar, keys, committed IME text, taps reaching the focus frame, and surface drawing. It does not cover a read-only document. I will extend the same test method rather than write a new one, because that method already sets up the binding, the frame and the shadows. After the draw check, I register the existing frame in EnginePeers.frames under 2L. Then I give OpenOfficeService a view frame whose window is AIDLFactory.createIWindow(2L). That view frame reports a text document service name and a read-only medium.

The frame also needs a menu bar, so I call frame.setMenu(1L) and let Host.idle() run. The class comment says the engine's find bar shows as the search bar, so I think the read-only bar shares the search bar's container. For that reason I assert that binding.searchBar is visible, and I do not look for a separate view. That is an inference, and I still need to confirm it against the layout. If the edit button lives elsewhere, I should assert on whatever holds it instead.

The key assertion is that clicking binding.editDocButton leaves exactly "[.uno:EditDoc]" in EnginePeers.commands. Comparing the whole list also catches stray commands sent by the earlier steps of the test. If those steps can record commands, I may need to clear the list first. The imports for OpenOfficeService, ISfxViewFrame, AIDLFactory and IWindow must be added, and the class comment should mention this case.